User-facing messages across the app, such as "saved", "invalid referral code", "something went wrong" and the empty-search warnings, are shown through an unclear helper called `t.U0`. Nobody can tell from a call site what it does. Messages should appear through a clearly named, readable toast helper owned by the app, so the code is easier to maintain.

Right now every place that needs a short message calls `t.U0(text, context)` from `b.w.t`. In the restaurant user panel activity that happens three times: after a successful profile save, when the response status is "identifier not valid", and in `onFailure`. The name says nothing about behaviour, and the package is odd. I want one small app-owned helper, `ToastUtil.showToast(text, context)`, which shows a short `Toast`. The argument order stays the same, so each call site becomes a one-for-one swap with no reordering.

A toast is short-lived. Showing it just before `finish()` should still work because the system displays the toast independently of the activity's lifecycle, but that is worth a quick manual check. The activity still imports `b.w.t`, probably for other uses. I will keep that import and remove it only from files that no longer need it. Many listeners and callbacks also call `t.U0`, and those need the same swap. A test should confirm that `showToast` produces a short-duration toast with the exact text it was given.